The request pipeline handlers check HTTP success by comparing the status code with a bare 200 in several places. In the root node handler this happens both when deciding whether to parse the body and when deciding whether to apply settings and dispatch results. That handler also keeps an unused-looking local label string that exists only to be passed into the async result dispatch. I want these checks to say what they mean, and the leftover noise tidied away, so the success logic reads consistently across the handlers without changing behaviour.

Today RootNodeProcessor parses the response only when the status is exactly 200 and the response data is non-null and non-empty. Cached tasks skip that parsing block entirely. Later, settings are applied only when a response node exists and the status is again exactly 200. Per the comment, cached tasks reach that second check too, because HttpRequestExecutor marks them 200. A final-local label, always the empty string, is created just before the RequestResult and is passed only to ResultDispatchRunnable.

The integer works, but it is a magic number repeated across handlers. HostFailoverRequester, HttpRequestExecutor and CryptoHandler all compare against or assign the same value. I am switching all of them to HttpURLConnection.HTTP_OK from the JDK rather than defining a project constant. The JDK one already exists, is exactly 200, and needs only an import in each file. A project constant would add a new place to keep in sync for no gain. I am inlining the empty string into the ResultDispatchRunnable call instead of keeping the label local, since it carried no information. I leave the argument itself alone, because its meaning for the runnable is unclear and it still needs a look before anyone changes it.

Edge cases are about keeping semantics identical. HTTP_OK must be compared with == on the int, as before. The cached path still depends on HttpRequestExecutor writing the same value it is later compared with, and both sides now use the same constant. Tests should pin down that a non-empty 200 body is parsed, that an empty or non-200 body leaves content null, and that a cached task still applies settings and delivers the result through the handler or the callback.